The activities refer to support-library classes and action bar methods by short names such as `c`, `a`, `g()`, `b(...)` and `c(true)`. What these names mean is unclear, and they are not the public AppCompat API, so the screens cannot be built or started against the real support library. The activities should use the real API so the app launches and its action bar shows the intended title and Up button.

`SmsSenderActivity` extends `c`. In `onCreate` it gets an action bar from `g()`, skips setup when that is null, and otherwise calls `b(R.string.activity_title_send)` and `c(true)`. `TemplateActivity`, `GroupEditorActivity` and `MainActivity` use the same names in the same places. Read that way, `c` is `AppCompatActivity`, `g()` is `getSupportActionBar()`, `b(int)` sets the title from a resource, and `c(boolean)` is `setDisplayHomeAsUpEnabled`. I'm renaming everything to the real API in every activity in one step. The other option would be keeping the short names through shim classes, but that only hides the mismatch and still leaves the code unreadable.

The behaviour must not change. The null check on the action bar stays. The permission handling and the dialog code in this activity stay exactly as they are. `MainActivity` also needs `ContextCompat` and the analytics `Tracker`/`HitBuilders` names, and other files probably need a look for the same short names. A Robolectric test should launch `MainActivity` the way the launcher does and read the title from `getSupportActionBar()`. For this screen, a test should confirm the title is `activity_title_send` and that Up is enabled.